On the notification list screen, starting a new load (for example by changing the filter or refreshing) while an earlier load is still running can leave the screen showing stale results. Whichever background load finishes last wins, so an older, slower query can overwrite the list from the newer one. The displayed list should always reflect the most recently requested load, whatever order the background loads finish in.

Right now GetMessageListTask writes its query result straight into the activity's messageList field from the background work, and the completion handler then rebuilds the adapter from that shared field. Several tasks can be in flight at once, since each load starts a new task and nothing cancels the old one. The field ends up holding whatever query finished last, and any finishing task renders it. So an older query with a stale filter can replace the newer result, or a task can render a list it did not load. Because messageList is written off the UI thread, reads and writes also race.

I want each task to keep its own result in a task-local list and only publish it to messageList on completion, after the existing activity-destroyed check. To decide which task may publish, I'll keep a counter on the activity, bump it in the task constructor, and have each task remember its number. On completion a task only assigns messageList and rebuilds the adapter if its number still equals the counter. That beats cancelling earlier tasks, because cancellation may not stop a query already running, and the counter check is cheap. A stale task simply returns, and the newest task always finishes, so the progress indicator is still handled by the newest load. A test should start two loads with different filters, let the first one complete last, and check that the list shows the second filter's results.